The windows-part job tests cover several jobs: the favourite folder in the file chooser, the calendar's export and import, translation editing and the form's field order. Nothing exercises moving the toolbar through its own settings window. A regression there, such as the changed position not being taken or not being stored in the parameters, would go unnoticed. I want a test that opens the window's properties and settings, changes the toolbar's vertical position, confirms it, and checks that the stored value matches. It must leave the parameters as they were before the test.

The test class drives the running program through ProgramDriver. Its tests are named in order and run in that order under NAME_ASCENDING. The existing tests open a window, act on it, close it with Escape and wait for it to go. Nothing yet touches the "Właściwości i ustawienia okna" window. I plan to open it with the N key, which is the same plain key-driving style the other tests use. In the toolbar's own form I move past the icon size, the labels and the title-bar fields with four Tabs, which should put focus on position y. There I type 7. The tab count depends on the form's current field order, so the comment in the test should say what the tabs skip in case that order changes.

The window probably holds more than one Ok button, one for each form it hosts. Clicking by a fixed index or with Enter could confirm the wrong form. So I search the window for AbstractButton instances, filter on an action label of "ok" ignoring case, and take the first one. I expect that one to belong to the bar's form, because that form comes first. I then wait for the window to close and read the stored record. ParamsEngine.get("toolbar-Toolbar", true) should return a ReadOnlyRecord whose "properties" sub-record holds POSY as an int. Asserting that POSY equals 7 pins down that the edit is both applied and persisted, not merely shown on screen.

A stored toolbar position would leak into later tests and later sessions. The finally block therefore removes "toolbar-Toolbar" from the params engine even when the assertion or a wait fails. The new imports are ReadOnlyRecord and AbstractButton. The class javadoc also needs to name the new job. I name the test c0_ so it runs after the calendar tests and before the translation ones.